Posting a score before the player has signed in should never reach the leaderboard. Today the retry path around score posting can kick off a login flow instead, and after the last retry the caller is never told the post failed. Separately, when Google+ auto-login recognises a returning player, the callback may never be told who signed in, and the game may not keep that user. Both hurt apps that rely on these callbacks and the current user.

In the score-posting retry of the controllers, while numOfLoginChecks is still below MaxLoginChecks, the code calls HandleUserLogin(mUser) rather than trying the post again. That turns a pending score into a login attempt, probably with whatever mUser happens to hold. Once the limit is reached it shows "Login Failed", resets the counter and returns without calling the handler, so the caller hangs. I want the retry to go back to PostScoreOlder with the same game, score and handler, and the give-up branch to call handler.onFailure(cause). That way nothing is posted until a user really exists, and the caller always hears the outcome.

The auto-login "Welcome Back" branch shows a message but does not call setUser(suser). When performGPlayLogin() is false, onserverlogin is never invoked, so an AutoSocialUser callback can wait forever. I will set the user right away and add an else branch that calls onserverlogin.onSuccess(suser) when no server login is needed, guarded against a null callback. The GPlay-enable success handler also stores mUser instead of the result it receives. I will switch that to result so the game holds the user the service reported.

A test in ShowcaseActivityTest should first take a snapshot of Games.Leaderboards.getScores() and call PostScore on the social service before any sign-in, then check that the scores are unchanged. Next it calls AutoSocialUser for SOCIALTYPE.gplus, runs the loop, and checks that the callback got "Local Player" and that game().getUser() returns that name as well.